Test classes that need a params.config in the working directory each write the file in their own @BeforeClass method and delete it in an @AfterClass method. This duplicates the same file handling across tests. A shared, reusable way to set up and clean up this file before and after a test class is wanted, so that each test only states the config text it needs.

Today DevelopmentParamsTest keeps a static File for params.config. A @BeforeClass method writes the config text to it as UTF-8, and an @AfterClass method deletes it. Other tests that need their own params.config would have to copy this pair. Gui is already the shared test helper, so I'll add a static factory there that takes the config text and returns a JUnit ExternalResource. Its before() writes the text as UTF-8 to params.config in the working directory, and its after() deletes the file. A test then declares it as a @ClassRule. I prefer a rule over a base class with the hooks, because a rule composes with any test class and keeps the text next to the test. Gui needs imports for ExternalResource, and it probably also needs Files, StandardCharsets and IOException if it does not already have them.

DevelopmentParamsTest switches to @ClassRule with the same text, and it drops its File and Files imports and its class-level hooks. It is also worth checking whether other tests write params.config by hand and should use the rule too. after() ignores the result of delete(), just as the old code did. The existing assertions on ratio, boot voltage and ceiling should still pass unchanged. That shows the file exists before the class runs, and the cleanup should leave no params.config behind.